The presenters in the app subscribe to network requests in several different ways. Some call one helper, others call another, and the API service uses overlapping method names for the same kind of untyped POST. Every request should go through one subscription path and one consistent set of API method names. That makes lifecycle handling of in-flight requests the same everywhere and makes presenters easier to read and maintain. The order screen's behaviour must not change, including creating orders, cart orders, rebate lookup and loading the default address.

In the order presenter, each request goes through `execute(...)`. Order creation, cart-order creation and the rebate query pass `apiService.post(...)` with an untyped `Object` result. The default address is loaded with `apiService.getDefaultAddress(...)` into an `ApiSubscriber<AddrItemBean>`. Other presenters are inconsistent: the item detail presenter calls `subscribe(...)` while most others call `execute(...)`. So the base presenter has more than one way to attach a subscriber. Probably only some of these register the subscription for disposal when the view goes away.

I'm moving every call site onto `addSubscribe(...)` as the single helper. I'm also renaming the service methods by role. The generic untyped POST becomes `postEmptyResult`, and the default-address fetch becomes `getAddrItem`. I could keep `execute` and alias the rest to it, but one helper name used throughout reads more clearly. It also leaves one place to reason about disposal. The `ApiService` interface and `BasePresenterImpl` need matching updates, and so do the other presenters, which I'm changing in the same pass.

The risky part is the name `postEmptyResult`. Several `onSuccess` handlers here read fields from the untyped response through `JsonUtils.getString`. Order creation reads `pay_money` and `order_no`, and the rebate query reads `bonus` and `remark`. I need to confirm that this method still delivers the response data as an `Object` rather than discarding it. Otherwise those strings come back empty and the payment flow breaks. The custom `onError` override on the default-address call must also still fire through the new helper. Tests should check that a successful createOrder and createOrderCar pass the returned `pay_money` and `order_no` to `showAddressSaved`. The rebate test should check that `bonus` and `remark` reach `showAddressDeleted`. A failed default-address request should still take the error path.